The view binding classes look up their child views through R.IdRes2 constants instead of the standard R.id view IDs that the layouts declare. Because of this, the app probably fails to compile. Even if it does compile, the lookups may search for the wrong IDs, so binding throws the missing-view error on screens that are correctly built. This affects the main activity, the web view activity, the floating ball popup, the download view, game loading, banners and toasts. Every binding should resolve its views through the layout's real view IDs, so the screens build and inflate reliably.

Each bind method in ActivityMainBinding follows the same pattern. It sets the local id before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block as soon as a lookup returns null. That way id names the first view that is missing, not the last. The only odd thing is where id comes from. Every assignment reads a field of R.IdRes2, from announcement_fl and banner_rv through to web_container. Why that nested class is named this way is unclear. The layouts declare their views with android:id, and the build puts those under R.id. R.IdRes2 is probably not a class the resource build produces, so these classes either fail to compile or point at the wrong integers.

The fix is to read every one of these IDs from R.id under the same field names. The names already match the layout identifiers, such as contentCL, cwk_des_tv, exitImg and news_gg_line. So only the qualifier changes. I could instead define an IdRes2 holder that forwards to R.id, and the code would then compile with no edits. But that keeps a second, hand-maintained copy of the ID table, and it would drift as soon as a layout gains or renames a view. Using R.id directly makes the compiler catch a renamed ID.

The fix has to cover every binding at once, because several IDs are shared. web_container is bound both here and in ActivityWebViewBinding, and both layouts must keep a FrameLayout under it. free_time_tv also appears in PopupFloatBallBinding. main_bg_img is also in DefaultGameLoadingBinding, and download_lottie_view is also in DownloadViewBinding. If I fixed only ActivityMainBinding, those other classes would still break the build. So I am also updating PopupFloatBallBinding, DownloadViewBinding, DefaultGameLoadingBinding, ItemBannerViewBinding, ToastFreeDurationBinding, GameFloatBallGuideBinding and ToastDmBinding, plus any other binding that still refers to IdRes2. After that, a search across the project for IdRes2 should come back empty.

The lookup behaviour should stay as it is. The lookup order stays the same, so the first missing view is still the one reported. findChildViewById searches only below rootView, so a root carrying one of these IDs still does not match. A root that is not a ViewGroup still fails on the first lookup, announcement_fl. Each result is still cast when it is assigned to its typed local. That means a view of the wrong type under an ID like banner_rv or avatar_img throws ClassCastException rather than being reported as missing. newsGgLine, newsHdLine and closeView stay typed as plain View, so any view type binds there.

Some IDs only look unusual, and I am keeping them as written. highligh_fl has that spelling, camelCase names like hookEndInfoTv sit next to snake_case ones, and in PopupFloatBallBinding the IDs alreadyHookDuration and current_time fill fields with a Tv suffix. The names must match the layout XML exactly, not be tidied. Before I finish, I still need to check that every one of these names actually exists under R.id, since any that do not will now fail to compile instead of hiding.

For tests, I would inflate each affected layout, call bind, and assert that every field is non-null and of its declared type. I would also remove one view from a layout, or bind against a root that lacks it, and check that the reported resource name is the first missing ID in lookup order. For ActivityMainBinding and ActivityWebViewBinding, I would add a check that web_container resolves to a FrameLayout in both.